The click handling in HotSpotAdapter, and in the other list adapters that open a details screen or dialog, goes through unclearly named helpers: the click source `e.f.a.b.a.a.a`, the operators `e` and `b`, and a click event type `g.q`. No one can tell what this code does. It should use the readable RxBinding and Kotlin names while keeping the one-second debounce on taps.

Today HotSpotAdapter builds the item click stream with `e.f.a.b.a.a.a(holder.itemView)`, then calls `.e(1, TimeUnit.SECONDS)` and `.b(...)`, and `openDetails` takes a `q` from `g.q` as its event. The comment above it says clicks within one second of the previous one are dropped. That matches RxView.clicks followed by throttleFirst and subscribe, with the event typed as Kotlin's Unit. So I am replacing these calls with `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, importing `com.jakewharton.rxbinding4.view.RxView`, and changing the `openDetails` parameter to `kotlin.Unit`. Behaviour should stay the same: the first tap opens CommonDetailsActivity and a second tap inside the window is ignored. The Activity cast on `a_5` stays as it is.

The other adapters use the same pattern. MajorAdapter, XYPVideoAdapter, CommonDetailsNewsAdapter, HotVideoLiveAdapter (which also has a `tv_btn` stream) and FreeAdapter all get the same rename, so the `g.q` import is gone everywhere. Some of them call `e.f.a.b.a.a` without the trailing `.a`. I treat that as the same click source, but it still needs a check. I need to confirm the RxBinding 4 dependency is declared in the build. A useful test taps a row twice quickly and checks that only one details launch happens.